Handler types across the app are declared as `com.d.a.a.v`, a cryptic name that hides the fact that these are JSON response handlers from the async HTTP library. That makes the adapter and activity code hard to read and maintain. Every handler should use the library's readable JSON response handler name.

The adapter declares its shared `favoriteHandler` field as `com.d.a.a.v` and assigns it a `FavoriteResponseHandler(this)`. That subclass, along with call-status, consultation, rank-list, appointment, daren-list, follow and expert-info handlers, extends the same unclear type. Nothing in the code explains what `v` is. The subclasses' use of `org.apache.http.Header` and `JSONObject` suggests it is the JSON response handler from loopj's async HTTP client. I'll reference `com.loopj.android.http.JsonHttpResponseHandler` by name and import it wherever it's needed.

Because `FavoriteResponseHandler` now extends `JsonHttpResponseHandler`, the field has to use that type too, or the assignment fails to compile. I could type the field as `FavoriteResponseHandler`, but keeping the library base type matches the current field typing and the other classes. I still need to check that the real library's callback signatures match the overrides in each subclass, and to find and update every remaining reference to `com.d.a.a.v` in files I haven't touched yet. A build, plus one favorite toggle that still shows the error toast on failure, should confirm the change.